Several view-item holders get their Context, Resources or layout params through a field named `l` on the data-binding object, or in one place through `root`. This field access is brittle and unclear. It should go through the binding's public root-view accessor everywhere, so the holders rely only on the supported binding API.

In the collection landing tray holder, the horizontal LinearLayoutManager is built with `binder.l.getContext()`. It reaches into a field named `l` on the ViewDataBinding to get the root view. What that field is and how it is generated is unclear, so depending on it ties this code to a detail that can change or vanish whenever the binding classes are regenerated. ViewDataBinding already exposes `getRoot()`, which returns the same root view. Calling `binder.getRoot().getContext()` gives the same Context through the documented accessor. I only swap the accessor, not the whole setup. The layout manager, its orientation, the adapter and the item decoration all stay as they are.

The same pattern shows up in many sibling holders, including the gift card, big tile, categories, Utsava, EMI, pick-up-in-store, compare, load-more, PDP terms and book-appointment items. Some of them also use `l` for resources, findViewById or layout params. Those all need the same swap, and I should search the project for any remaining `.l.` or `.root` uses on bindings. This is a behaviour-preserving refactor, so a test should check that the tray still lays out horizontally and binds its adapter as before.